The generated Moshi adapters, including the one for Content.GoogleBusinessMessages.Text, take their default-constructor marker from a class called JsonAnnotationUtils in a package named unnamed. These adapters need to resolve against the real Moshi library so the models build and deserialize correctly.

Right now Content_GoogleBusinessMessages_TextJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor, passing String, the primitive int mask and JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER. JsonAnnotationUtils is imported from unnamed, and it is unclear what that package is. Moshi's own codegen uses com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for this parameter. The marker's class has to match the type of the compiler-generated constructor's last parameter, so I want the Moshi constant. I'm swapping the import and the reference rather than writing a local marker class, because the other adapters are switching to Util as well and all of them should behave the same way.

The caching in constructorRef stays the same, and so does the argument order. Some sibling adapters also import JsonAdapter, JsonWriter and Moshi from unnamed, and ConversationFormJsonAdapter calls newParameterizedType on MaterialShapeUtils, so those need fixing in the same pass. A test should deserialize a Text payload with the defaulted field missing and check that it gets its default value. That makes sure the reflective constructor lookup succeeds.